The seal search screen, like other seal screens, reacts to event-bus messages by comparing raw numbers: type 120 to close and type 124 for a picked public type. These magic numbers are duplicated across activities and easy to mistype or let drift. The checks should use shared, named values so the meaning is clear and stays consistent.

Right now SealSearchActivity's onEventMainThread handles two cases. For code 2100 it finishes the activity when the type is 120. For the "/public_type/public_type" path it takes type 124 as a picked PublicTypeEntity and updates mSealTypeId and tvType. Other activities check the same literals, so 120 and 124 are really shared protocol values that are repeated by hand. I'm moving them into a shared BusConstants class in basicres config, using FINISH and PUBLIC_TYPE, and updating the sibling activities at the same time so they all compare against one source. Behaviour must not change, so the constants have to keep exactly 120 and 124.

I'm leaving code 2100 as a literal here. Senders such as SealFragment still post sendPublicEventBus(2100, 120), so replacing one side alone risks a mismatch. That can be done in a separate pass. A test should show that a 2100/120 event still finishes this screen, and that a public_type/124 event still sets the type id and name.